The favorites list and the live list each carry their own copy of the rules that pick a device's row icon (DVR or camera, online or offline, defence, PTZ support). If one copy is edited and the other is not, the same device can show different icons in the two lists. The icon rules should live in one place so both lists always agree.

Right now FavoriteAdapter's getView and LiveAdapter's getView each have a nested if/else on the PlayNode. A DVR gets dvr_online or dvr_offline. An offline camera gets camera_offline. An online camera picks the defence set (camera_cloud_defence or camera_defence) when isDefence() is true, otherwise camera_onlineptz or camera_online, with IsSupportPtz() deciding within each set. The two copies match today, but only LiveAdapter has the comment explaining the precedence. So FavoriteAdapter can drift from it without anyone noticing.

I'll put the rules in one package-level static method on LiveAdapter that takes a PlayNode and returns the drawable id, and move the precedence comment onto it. Both getViews then just call setBackgroundResource with its result. A plain return-value function fits better than a helper that takes the ImageView, because it keeps the rules independent of views and easy to test. The order has to stay exactly as it is: the DVR check first, then offline, then defence, then PTZ. A test should cover each combination and confirm both adapters get the same id, for example that an online camera in defence with PTZ maps to camera_cloud_defence.